The home screen layout logic and the game adapters mark special entries with bare integers assigned to appType. The codes are 100000 for the "more games" tile, 100001 for empty padding slots and 100002 for folders, and the adapters also test 1 and 3 for game kinds. A reader cannot tell what these numbers mean without tracing them through several classes. A typo in one of them silently breaks paging or click handling. The values each class uses should carry a readable meaning, so that code creating these entries and code checking them clearly refer to the same codes.

In HomeShowLogic, appType is set to raw integers in several places. Folder beans, both the local or remote folders and the "my game" folder, get 100002. The padding beans that fill a page up to pageAppSize, or fill the folder slots, get 100001. The "more games" bean that goes into mFolders, at index 3 when there are more than three folders, gets 100000. Nothing in this class explains these numbers. They only mean something because other classes compare against the same literals: SearchResultAdapter, LocalGameSearchAapter and MyGameAdapter hide items whose type is 100001 and skip mode toggling for 100000. Those adapters also check 3, which opens a game directly, and 1, an APK game that may still be uninstalled.

I want named constants on AppBean itself, since every producer and consumer already handles AppBean. The names are APP_TYPE_FIND_GAMES, APP_TYPE_EMPTY, APP_TYPE_FOLDER, APP_TYPE_APK and APP_TYPE_H5. I considered an enum, but appType is a plain int field and is probably filled from server or cache data. Changing its type would ripple into parsing and persistence. Constants with the same values keep behaviour byte-for-byte identical. The constant values must equal the old literals exactly, and each must be a compile-time constant so nothing changes at runtime.

The edits stay mechanical. Each assignment and comparison keeps its position and logic. The odd spots stay as they are, including the same placeholder instance added twice in the adapters and the insertion at index 3. The comments in the adapters still mention 100001, 100000, 1 and 3 by number, which stays accurate. I'm only swapping literals here and not fixing other behaviour. Other files that assign or compare appType, such as GameUtils, download code and folder views, probably use the same literals and need a look so no stray copy remains.

For tests, I'd check that the home pages come out as before. Pages not filled by sourceList or mFolders should be padded with EMPTY beans. Folder beans should be typed FOLDER, and the find-games bean should land at index 3 when mFolders has more than three entries. It's also worth asserting the constant values against 100000, 100001 and 100002, so an accidental renumbering is caught.